The onboarding composables store the restart scope that `composer.v()` returns in a variable typed as `RequestHandle`. Elsewhere in the codebase the same value is handled under a different scope type. This mismatch breaks the build and makes it unclear which type actually carries the restart `callback`. Every restart-scope site should use the composer's real scope type, so that recomposition restarts compile and behave consistently everywhere.

There are five places in `OnboardingKt` that follow the same tail pattern. Each either finishes the body or calls `composer.Z()`, then reads `composer.v()` into a `RequestHandle`. If that value is non-null, it assigns a lambda to its `callback`, and the lambda captures the same arguments. Examples are `OnboardingStepLambda` with variant 0 or 1, `ComposeLambdaWrapper3`, `ComposableLambda7` and `SkipButtonLambda`. Across the project, the value that `composer.v()`, `endRestartGroup()` and `currentScope()` return is being moved to `cn7`. That includes `instanceof` checks and casts in helpers such as `MiscUtils` and `DrawAction`. Leaving `RequestHandle` here would put this file out of step with them.

I considered inserting casts to `RequestHandle` at each call. I rejected that because it keeps two names for one concept. Retyping the local to `cn7` is the straightforward fix. The null check and the `callback` assignment stay exactly as they are, so restart behaviour is unchanged.

Several other files are moving to the same type. One of them, `FoodResultUtils`, also switches from a `block` field to `callback`. That suggests `callback` is the field on `cn7`, but I still want to confirm the field exists there. Any remaining `RequestHandle` references in files I haven't touched still need a look.

Beyond compiling, a test should pin down that a recomposition triggers the stored callback. It should also check that the callback re-invokes each onboarding composable with the original arguments and `changed` mask, including both `OnboardingStepLambda` variants.